The favourite stations list reads station names, descriptions and icons straight from the station cache's public map. It should go through the cache's lazy accessor instead, like the other screens now do, so rows still fill in correctly when the cache has not been loaded yet.

Right now MyFavStationsArrayAdapter reaches directly into DataCache.stationsHash. It checks containsKey on the row's stationId, then calls get on that id to fill in the type icon and the texts. Other screens have moved to DataCache's lazy accessors, for example getRouteTypesLazy and getRoutesLazy in the routes fragment. So this adapter is probably one of the last places still tied to the raw field, and that field may no longer be the supported way in. The smallest consistent fix is to swap both lookups for getStationsByIdLazy() and update the class comment to match. I'm not restructuring the adapter.

One behaviour stays as it is. When a station is missing from the cache, the recycled row keeps its old text and icon, and the existing comment says so. I'm not changing that here. I should check whether calling the accessor twice per row costs anything once the map is built. If it does, I can cache the map in a local variable. A test should confirm that a favourite station present in the cache shows its cached name, description and type icon, even when the cache was not loaded before the list opens.